In the staff training list, tapping a row should follow the list's read-only mode. When the list is read-only, the tap should open the record's details straight away instead of offering the edit/delete menu, so read-only users never get editing actions.

TrainingRowClickListener first records the selected row and Globals.selectedTrainingRecId. It then builds the popup with its TrainingPopupDismissListener. After that it branches on CyStaffTrainingList.openInfoOnClick. When that flag is set, it puts the row's Rec_Id in a Bundle and opens the record. Otherwise it shows the edit/delete popup. The real condition for skipping the menu is that the list is read-only, so I want the branch to test CyStaffTrainingList.menuDisabled. A separate "open on click" switch can drift out of step with whether editing is allowed.

I am keeping the structure as it is. The popup is still built and only left unshown, and the doc comment will say that this happens in the read-only case. CyStaffTrainingList needs to declare menuDisabled and set it wherever read-only applies. Any remaining uses of openInfoOnClick still need a look. A test should check two cases. With menuDisabled set, a tap opens the record carrying the right Rec_Id and no popup appears. With it cleared, the popup appears.